The rate-us dialog's star bar does not drive its rate button. When the user taps or drags across the stars, the button's state should follow the whole-star rating at once, so that what the button offers always matches the stars shown. This matters because the button's click decides between sending the user to the store page and only thanking them. Today the class that should handle star changes also carries ExoPlayer, Firebase Remote Config and Smaato VAST callbacks. Those depend on library internals the app cannot build against, so the class cannot be compiled with the app.

Right now `c_2` is a shared callback object that branches on the kind in `a` and uses `b` and `c` as its payload. It claims five interfaces: `DefaultTrackSelector.TrackInfo.Factory`, `Continuation`, `OnPaidEventListener`, `NonNullConsumer` and `TrackCallbacks`. Only `onPaidEvent` does work the app itself needs. `create` calls into ExoPlayer's private track-info code, `then` reaches Firebase Remote Config's internal fetch handlers, and `accept` feeds Smaato's VAST parsers. No method in `c_2` implements `TrackCallbacks`, so the star bar has nowhere to report its rating. I think that gap is why the dialog's button never changes as the stars change.

The cause is two problems in one class. The library kinds pull in types the app cannot see, and the one interface the app does need has no method behind it. `BaseRatingBar` calls `onRatingChange(this, newRating, true)` on its `TrackCallbacks` listener when a touch changes the rating. So `c_2` must provide that method, and for the rate dialog it must tell the dialog the new rating.

There are two other routes I could take. I could keep the library interfaces and stub them out, but that still leaves the class tied to packages the build cannot resolve. I could have `RateUsDialog` implement `TrackCallbacks` itself. But the rest of the app already routes listeners through kind-tagged objects like this one; the click listener `a_2` uses kind 10 for the same dialog's button. So I will follow that pattern. I will add kind 13, where `b` is the `RateUsDialog` and `c` is its `ResultCardBinding`, and the handler calls `updateRatingButton((int) rating)`.

I won't delete the library members. They move unchanged into a separate class, `c_2LibraryKinds`, which stays out of the build and is noted in the README, so the way they worked is still on record. `c_2` then implements only `OnPaidEventListener` and `TrackCallbacks`, and the unused imports go away. `onPaidEvent` stays as it is.

Edge cases. The cast to int drops any fraction. `BaseRatingBar` already clamps a touch to whole stars between 1 and `NUM_STARS`, so nothing should be lost there. I ignore `fromUser`. Any later change that reports programmatic ratings through the listener would also update the button, which seems right, since the button should match the stars shown. `onRatingChange` does not check the kind, so any instance used as a rating listener casts `b` to `RateUsDialog`. As the class comment warns, a wrong payload fails with ClassCastException only when the callback runs. `c` goes unused in this path for now. I still need to check that `RateUsDialog` has `updateRatingButton(int)` and a `dismissDialog` for `a_2`. I also need to check that the dialog's setup builds `c_2` with kind 13 and passes it to `setOnRatingChangeListener`, and that nothing else in the project still constructs `c_2` for the library kinds.

A test should pin down three things. First, a touch that lands on the third star calls `updateRatingButton(3)` on the dialog once. Second, a second touch on the same star does not call it again, because the bar only reports when the rating actually changes. Third, the paid-event kinds still dispatch exactly as before, and the project compiles without the excluded library class.